The start command can only drive the app by view ID: it can tap a view, type into a field, go back, wait and take screenshots. Many screens show their content as lists, and list rows are created at runtime and carry no IDs of their own. Other controls are easiest to find by the label they show. Today neither can be reached, so whole flows such as opening an item from a list cannot be scripted. I want the command to be able to pick a list entry by its position and to press whatever is showing a given text, with a way to write spaces in that text.

Right now the action loop in AppStart handles tap:, type:, back, wait: and shot:. Every action that touches a view goes through find(), which resolves an ID name on the current screen and throws if there is no such view. That works for fixed layouts, but it cannot reach the rows of a RecyclerView. The rows share IDs with each other, or have none at all. A label-only control has the same problem, because there is no ID worth naming.

I plan to add two actions. item:LIST_ID=N uses find() to resolve the list, casts it to RecyclerView, asks for findViewHolderForAdapterPosition(N) and clicks that holder's itemView. Going through the adapter position is better than indexing child views, because children are recycled and do not match adapter order. The catch is that the holder is null when that position is not laid out, and then the action fails with a NullPointerException. I accept that for now, since scripts target visible rows. text:TEXT walks the view tree from top() depth-first and returns the first shown TextView whose text equals the argument exactly. Labels are often plain TextViews inside a clickable row, so from that hit I climb parents until one is clickable, then call performClick. Actions are probably split on spaces, which is why an underscore stands for a space in the argument. The downside is that a literal underscore cannot be matched. If nothing matches, the action throws an IllegalArgumentException naming the text, in the same style as find().

The class Javadoc lists the actions, so it needs both new forms and the underscore rule. The tree walk checks isShown so hidden views are skipped. A test should pin down four things: clicking item N opens the right entry, a text match on a child clicks its clickable ancestor, underscores match spaces, and a missing text raises the "no view shows" error.